TempleLobbyScreen does not compile. It imports GruntMessage and Label from packages that no longer hold them, and it calls postRunnable on Gdx.a instead of Gdx.app. The screen needs to build against the current packages so entering a temple from the lobby works again.

The file's imports point at com.prirevik.grunt.messages.GruntMessage and com.prirevik.common.gdx.ui.Label. The sibling screens that change alongside it now import GruntMessage from com.prirevik.grunt.translate. ExpeditionMainScreen and SaveRestoreUserWindow use Label from com.prirevik.common.ui.widgets. I will point this file at those same packages rather than adding shims in the old locations. Any other use of Label in this screen still needs a check that it matches the widget's API.

The tween callback that pushes TempleEntryScreen uses com.badlogic.gdx.Gdx.a.postRunnable. The other screens are moving to Gdx.app in the same way, so I will use Gdx.app here too. The push stays deferred to the application thread and not run inside the tween callback, and templeID is passed unchanged. The key check is that the screen compiles and that finishing the tween still pushes the entry screen once, on a later frame.